The file download task leaks resources. The input and output streams used to save the download, and the reader that checks whether a server error page was saved in place of the file, are not reliably closed. The HTTP connection is also never released. Repeated downloads, or ones that fail partway, can pile up open handles and connections. Every path, including errors and early returns, should clean these up.

In doInBackground, once the target folder exists, the code opens an InputStream from connection.getInputStream() and a FileOutputStream for direct + "/" + fileName inside a plain try block. Later it opens a BufferedReader over a FileReader on pdfFile to scan for an error page. None of these is closed on the exception paths. The outer catch reports the exception through AppBaseActivity.reportException and returns e.getMessage(), so a failure mid-copy leaves the file handles open. The connection is never disconnected on any path.

I'll turn both try blocks into try-with-resources so the streams and the reader close on normal exit, on early return and on exceptions. I'll add a finally on the outer try that calls connection.disconnect(). The existing catch stays as it is. Explicit close calls inside the body would miss the return and throw paths, which is why try-with-resources is the better fit.

One thing to watch is whether pdfFile is still being written when the reader opens it. If the copy loop sits in the same outer resource scope, the output may not be flushed yet. I need to check where the output is flushed or closed before the scan.

A test should force an IOException during the copy and confirm that the streams are closed and disconnect is called. It should also confirm that the error-page check still discards the saved page.